The Visa keys interactor names its parameters partidaCodigo, partidaAnio, tipoPago and codError. These names do not match what the values actually carry, so callers reading the signature can easily pass the wrong value. Rename them to reflect their real meaning. Keep the forwarding order and the behaviour unchanged.

Today getKeysVisa takes three Strings and one int. They are named partidaCodigo, partidaAnio, tipoPago and codError, and it hands them in that order to tariffRepository.getVisaKeys. The names look copied from the partida lookup flow, and they describe nothing about a Visa key request. The same mislabelling runs through the sibling interactors, such as ValidatePartida, ZoneRegistry, ValidateCE, Tariff and UpdatePhotoNewUser. Those are getting names like userKeyId and userSessionId, so this one should follow the same convention. The new names are userKeyId, userSessionId, an int instance, and accessAppKey.

This is purely a rename. The argument order into the repository and the RepositoryRestCallback wiring stay as they are. I also need to update the Javadoc, since it names tipoPago and its neighbours. The three Strings can still be swapped without a compile error, so a test should check that each argument reaches getVisaKeys in its position. The repository's own parameter names and the call sites probably deserve a look so the naming stays consistent.